The master fragment tests have a few gaps. The arrival-times test checks the signed-out state by opening the screen with an empty token before any user signs in. It never checks that the bus timing section hides when a signed-in user's token is cleared and the data reloads. The delete tests tap the delete buttons on bus timings and grid entries without first checking that long-press actually shows them. The grid-entry navigation test does not check which tab the bus-line screen opens on. These behaviours should all be covered.

Right now `listsTheCollectedStationsWithArrivalTimes` starts by setting an empty user token, calling `open(0)` and asserting that `busTimingLayout` is GONE. Only after that does it sign in and collect stations. So it only proves the layout starts hidden on a fresh open. It says nothing about a session going from signed in to signed out. I want to move the signed-out check to the end. There I clear the token with `AppConfig.setUserToken("")`, call `master.loadData()` on the fragment that is already open, and wait until the layout becomes GONE. Loading is probably asynchronous, so a plain assertion right after `loadData()` would likely be flaky. That is why I use `waitFor` instead of `assertEquals`.

For the delete flows, the tests long-press and then click the delete button straight away. A click can still go through even if the button's visibility is wrong, so the test proves nothing about what the user actually sees. For bus timings, I assert that after long-pressing item 0, item 1's `bus_timing_delete` is also VISIBLE. That shows edit mode applies to the whole list, not just the pressed row. For the grid, I assert that `grid_entry_delete` is VISIBLE on the first entry after its long press.

In the loop over the grid screens, the test already checks the started activity's class and the `APP_TYPE` extra. I also want to check `MainActivity.EXTRA_TAB`. It should equal `MainActivity.TAB_BUS_LINE` for index 3 and be null for every other entry. Both constants need to be visible to the test; that is worth checking. No production code needs to change for any of this.